The data-model permission DAO for sys_purview_dem does not work. Checking whether a permission group may use a data model gives wrong answers. Listing the models a group can access returns nothing usable. Fetching the permission rows for a model fails. Adding or removing a permission also fails at the point where it writes its audit log entry.

These queries and lookups need to filter on both the permission group and the data model, and read the model id column. The logging needs to find the engine and group DAOs. Without this, permission checks and the admin screens for model permissions cannot be trusted.

I read through SysPurviewDemDAO and found that several strings that should carry query fragments, column labels or bean names are empty. In isDemCheck the SQL is built as "where purview_Id=" plus purviewid, then an empty string, then demId. Both numbers run together into one literal. A group of 12 and a model of 5 become purview_Id=125, so the count compares against the wrong group and never looks at the model. The multi-group variant has the same flaw: after the loop that appends " or purview_Id=" for each id, it appends demId with nothing in front of it.

The other spots fail in similar ways. The JDBC loop calls rest.getString(""), which no driver can resolve to a column, so collecting model ids cannot work. The HQL built from SysPurviewDem.DATABASE_ENTITY puts demId straight after the entity name, which gives an unparseable query. In the add, remove and related logging paths, SpringBeanUtil.getBean("") is used to fill in sysDemEngineDAO and groupdao when they are null, and an empty bean name cannot match anything. So each gap needs its real content.

For the single check I want " and dem_id=" between the two values. For the multi-group query I want ") and dem_id=". The closing parenthesis assumes that the part of the builder before the loop opens one around the first purview_Id condition. I still need to look at that and confirm the parentheses balance, because the OR chain must be grouped before the AND. Otherwise the model filter would only bind to the last group. The column label becomes "DEM_ID". That assumes the select feeding that ResultSet returns DEM_ID, which I should check against the statement it runs. The HQL gets " where demId = ", using the entity property name rather than the column, to match how Hibernate maps SysPurviewDem. The bean lookups become "sysDemEngineDAO" and "sysPurGroupDAO". Those must match the ids in the Spring configuration, so I'll confirm them there instead of trusting the field names. I'm keeping the lazy null-check-then-lookup pattern as it is rather than switching to injection, since the rest of the class relies on it.

Some edge cases need care. In the multi-group method, if purviewids is empty or holds a single id, the prefix before the loop decides whether the parentheses still balance. In the log builders, getModel and getBoData may return null, and those paths already guard with null checks, so the logging stays tolerant of deleted models or groups. The column name casing of DEM_ID may also matter, depending on the database.

A test should set up rows for a group/model pair and check the following. isDemCheck is true for the exact pair and false when only the group or only the model matches. It should also be false for concatenation coincidences such as group 12, model 5 against group 125. The multi-group check should find a match through any listed group, but only for the given model. The id list should return the stored DEM_ID values. The demId-filtered list should return only that model's rows, ordered by id. Finally, saving and deleting a permission should complete and produce a log entry that names both the group and the model.